When a record is shown through an XML template, any text wrapped in CDATA reaches the reader double-encoded. A memo such as "Smith & Sons <b>" comes out as "Smith &amp; Sons &lt;b&gt;" once parsed, because the content is escaped even though CDATA is already read literally. Anyone consuming the XML, whether a parser or another system, gets entity text instead of what the user typed. The XML output should carry field values exactly as written, so that parsing the document gives back the original characters, ampersands and angle brackets included.

Right now encodeCDATA in XmlHelper wraps the value in a CDATA section, but first runs it through StringEscapeUtils.escapeXml. The comment says this is deliberate, so readers would "see entities such as &amp;". That is the bug. Inside CDATA a parser does not resolve entities, so the escaped text comes back as literal "&amp;" and "&lt;b&gt;". Escaping and CDATA each protect the content on their own, and using both corrupts it.

The fix is to drop the escaping and put the content in raw. The only sequence that cannot appear inside CDATA is "]]>", so I replace it with "]]]]><![CDATA[>". That ends the section after "]]" and opens a new one that starts with ">". A parser then joins the adjacent sections back into the original text. I could instead drop CDATA and keep escapeXml, but callers clearly expect a CDATA section, and escaping alone would still work. Splitting the terminator is the smallest change that keeps the output shape. Other callers of encodeCDATA probably depend on the old double-escaped output, and any code that unescapes after reading would now over-decode. That needs a look, and decodeXML in the same class is a likely place to check.

For the test, DocumentExportTest gains an XML-format template named "data" whose text is "<contract><memo>{MEMO}</memo></contract>", plus a MEMO field. The live record for anna gets "Smith & Sons <b>". The test fetches the show command with that template, parses the result with a standard DOM parser, and checks that the memo element's text content equals the original string exactly. I pass the raw XML as the assertion message so a failure shows what was produced. A value containing "]]>" would also be worth testing later.